On first resume, the directory popup in the tiku second fragment sometimes ends up too tall, as if the title bar had no height. This happens when the title bar has not been laid out yet. The popup height should always leave room for the title bar plus 10dp, so the popup never covers it.

In onResume, when directoryPopupWindow is still null, the popup height is the screen height minus the difference of ll_title's getBottom() and getTop(), minus dip2px(10). The doc comment assumes the first layout pass has already run. That is not guaranteed on the first resume. If ll_title has not been measured and placed, both bounds are 0, the title height comes out as 0, and the popup is built too tall. Because the popup is created only once, the wrong height stays for the whole fragment lifetime.

The smallest fix is to fall back to ll_title.getLayoutParams().height when the measured height is 0. This works only if the title bar declares a fixed height in its layout. If it uses wrap_content or match_parent, the params hold a negative constant, so the layout XML still needs a look. Deferring creation until after layout, with a post or a layout listener, is another option, but it changes when the popup exists. I'll also update the doc comment. A test should check that an unlaid-out title with a fixed layout height gives screen height minus that height minus 10dp.